In ComicFragment's customer-service jump, the Intent for opening the service URL is held in a variable named `view`. In an Android fragment that reads like a UI View and is confusing. It should get a name that says what it holds, with no change in behaviour.

The method builds an ACTION_VIEW Intent for the service URL with FLAG_ACTIVITY_NEW_TASK and stores it in a local called `view`. It then branches on `AppDataManager.systemInfoData?.complaintConfig?.jumpType`. Case 1 adds FLAG_ACTIVITY_CLEAR_TASK and starts it. Case 2 ignores it and opens WebActivity with the url. Case 3 starts it inside a try and shows the "未安装微信或不支持该操作" toast on failure. The name `view` clashes in meaning with Android's View type, and with Fragment's `view` property, which the local shadows. That invites mistakes when someone reads or edits the method.

I am renaming the local to `intent` and updating its uses in branches 1 and 3. This is a pure rename. Flags, branch logic and the exception handling stay the same, so behaviour does not change. No test is needed beyond checking that the method compiles and that the jump types still launch as before.